The fragment overrides lifecycle methods under unclear short names (S0, R0) instead of the standard Fragment callbacks. Its state saving and resume refresh therefore depend on names that are hard to read and may not match the support Fragment API. These should become the usual, recognizable callbacks.

VFrag_Panel_Technicien extends EventFragment. It overrides S0(Bundle) to put geolocData under KEY_GEOLOC_DATA. It overrides R0() to send UPDATE_MESSAGE to refreshHandler. onCreateView already uses the standard name and reads the parcelable back from savedInstanceState. Its comment still says the data is written by S0. The short names are unclear. Other fragments in the project use the same kind of names (F0, N0, r0, E(), I1), so this file is probably one case of a wider problem. I'm renaming the overrides to onSaveInstanceState and onResume and keeping the bodies the same. I'm also fixing the comment in onCreateView.

The super calls have to be renamed together with the methods, or they won't resolve. The @Override annotations will confirm that EventFragment, and the Fragment base above it, really declare onSaveInstanceState and onResume. Other fragments that extend EventFragment get the same renames. A test should check two things: that geolocData survives a save and restore round trip under KEY_GEOLOC_DATA, and that resuming the fragment triggers a refresh message.